The animated rotate and zoom callbacks are hard to read and easy to break. They call the transform helper through positional arguments and a numeric mask, and they read the animation value through an unclear field. They should state plainly which transform they apply.

Right now, both branches of the animation callback call TransformScope.b with positional arguments and a bitmask. The rotation branch passes the rotation delta together with the mask 3. The zoom branch passes the scale ratio together with the mask 6. Both read the current value through animation.e.value. A reader has to decode which slot each argument fills and which parameters the mask defaults, and that is where mistakes creep in. I'll call transformScope.transformBy with the named arguments rotationChange and zoomChange. I'll read animation.value directly, which I expect returns the same value as e.value. This should be checked.

The behaviour has to stay the same. The rotation branch applies only the difference since the last frame. The zoom branch applies the ratio, but falls back to 1f when lastValue.element is 0f so it never divides by zero. lastValue must still be updated after the transform call. A test should pin down that the cumulative rotation and zoom match the animation targets, including the first frame after a zero start.